The two download-speed averaging routines in SQMManager, getDownloadSpeedAVG and getDownloadSpeedCycleAVG, use single-letter locals named s and t for the stored mark timestamp and the current clock reading. Anyone reading or reviewing the speed math has to trace the assignments back to work out which is which, and that makes the interval subtraction easy to misread. The locals should have descriptive names that make the calculation read plainly. Behaviour, results and logging must stay exactly the same.

Each routine reads SystemClock.elapsedRealtime() into t and the node's stored time (downloadNodeOnce.time or downloadNodeCycle.time) into s. It subtracts s from t to get updatedTime. When updatedTime is greater than zero, it divides the buffer delta times 1000 by that interval. Either way it then writes t back as the node's new time along with the current buffer. The names carry no meaning, so "updatedTime = t - s" only makes sense after reading the two lines above it. The cause is purely naming. Nothing in the logic needs fixing.

I'll call the stored timestamp markTime and the fresh clock reading now, and use those names in both routines. I'll update every use: the declarations, the subtraction, and the write-back into the node's time field. Keeping the same names in both functions matters because the routines are near-duplicates, and readers compare them side by side. I'm not merging the two routines or touching the updatedBuffer variable, which is computed but apparently unused in favour of an inline expression. That cleanup might be worth a separate look, but mixing it in would blur a rename that should be trivially reviewable.

Edge cases stay as they are: a zero interval still leaves result at 0 while the mark advances, and the init branch is untouched. Because these are locals, nothing outside the two methods depends on the names. A regression test, if there is one, should pin that both methods return the same speeds for a given sequence of buffer and clock values. It should also check that calls in the same millisecond return 0 while still moving the mark forward.